The web view attaches the user's login token as an Authorization header on the first load of any page, including third-party sites. The JS bridge already withholds the token from pages outside our own web origin, but the request header does not. Pages off our origin should get an empty Authorization header, just as the bridge gives them an empty token.

Today initBuilder adds an Authorization header built from AccountManager.getInstance().getToken() for getUrl(), whatever that URL is. Meanwhile getPageToken() compares the scheme and encoded authority of mPageUrl with UrlConfig.getWebApi(). It returns getToken(false) on a match and "" otherwise. So the bridge respects the origin rule but the header does not. The fix is to reuse the same origin check for the header instead of copying the comparison into initBuilder.

I plan to turn the check into getPageToken(String url, boolean hasMark). hasMark is passed straight to getToken, so the header probably gets the "Bearer "-prefixed form while the bridge keeps the bare token through the no-argument getPageToken(). The header must use getUrl() rather than mPageUrl, because at build time the page URL is what is being loaded; I should check what mPageUrl holds at that point. A logged-out user still gets "" from either path. In a test I want to open the external website URL and assert that the last load's Authorization header is "". The existing bridge assertions that expect "" should also keep passing.